The request that exchanges an account's master token for an auth code names its nested request-building type differently from other backend requests, such as the SMS code verification and login validation requests. The injection factory that builds this request must follow the new, consistent name so that the project compiles and the naming convention holds across requests.

Today LinkRequestFactory holds four providers: dispatchers, the OkHttp request use case, the AuthReporter, and a provider typed as GetCodeByMasterTokenRequest.Endpoint. On each get() it pulls one value from every provider and passes them, in that order, into the GetCodeByMasterTokenRequest constructor. The request class now declares its nested builder as RequestFactory, which implements BackendRequestFactory of Params and is returned from getRequestFactory(), so every reference to the old Endpoint name breaks. The fix here is purely a type rename: the field, the constructor parameter and the local in get() move to GetCodeByMasterTokenRequest.RequestFactory. I keep the local name endpoint, since renaming it buys nothing and the call shape does not change.

I am not adding an adapter or keeping Endpoint as an alias; the other request factories already use RequestFactory directly, so a plain rename is the consistent choice. CookieRequestFactory, which constructs the nested type from a BaseUrlRequestFactory and CommonBackendQuery, needs the same rename, and any other uses of the old name probably do too. A test should check that get() builds a GetCodeByMasterTokenRequest wired with the instance the provider returned.